On the mobile expense-entry page opened from the mobile bill header, the fee-standard context copied from the header (fee-standard switch, reimbursement type, applier, company) should arrive intact. Then new expense rows show their fee-standard description, control amount and reimbursement level, just as on the desktop bill.

When the second mobile page initialises, it copies openfeestand, reimbursetype, applier and company from the parent view one setValue at a time, then calls initreimburselevel. Each setValue probably fires this page's property-change handling. So a change to applier or company can re-evaluate whether fee standards are enabled while the other fields still hold defaults, and may overwrite the openfeestand value just copied. The fix is to wrap the four copies in beginInit/endInit on the model, so the copy is silent and the decision comes after all values are in place. The alternative is to reorder the setValue calls, but that stays fragile, because any handler could still see a half-copied state. initreimburselevel stays after the block.

The first mobile page also needs to forward clientCallBack to the shared commonCallBack. The desktop test's DATA fixture becomes public so the mobile tests can reuse it. A test should open the header and then the entry page, and check these things:
- openfeestand is true
- a new row gets reimburselevel 80
- after editing currency, item, days and city, the row shows the fee-standard description and a control amount of 900
- the F7 for expense items filters to 70, unless the tree-view setting is "1", which leaves the list unfiltered